InstancesManager now exposes its shared instances (config manager, card details builder, transaction data, crypto provider, card language preference) as Kotlin properties rather than Java-style getter calls. The code that reads these instances still calls the old getters, so it no longer matches the accessor style. CardLanguagePref and the other callers need updating so they read the shared instances idiomatically and still build.

In CardLanguagePref, two places reach into InstancesManager. The localeList getter reads the multi-language locale list through getConfigManager().generalConfig(). The setLanguagePref overload takes a CardDetailsBuilder parameter whose default value comes from getCardDetailsBuilder(). Its body then calls the builder a second time to read TAG_LANGUAGE_PREF, hex-encodes the value, parses it into a BraberixTlv and passes the textValue to the String overload. Callers across the code base, for example ClssFlash, ClssExpressPay and CardDetailsBuilder, use the same getter style. I want every call site switched to property access, configManager and cardDetailsBuilder, so that the code stays consistent and compiles against the property form.

I am doing a straight mechanical rename here and leaving behaviour alone. The body ignores the cardDetailsBuilder parameter after the null check and reads from InstancesManager again. That is odd, but changing it is outside this edit, and the default parameter value only needs its accessor renamed. The other callers need the same edit for transactionData, cryptoProvider and cardLanguagePref. For a test, I would pin down that localeList still returns the configured locales. I would also check that setLanguagePref with a builder holding TAG_LANGUAGE_PREF still sets the same preference string, and that a null builder changes nothing.